The login flow is hard to follow because the names it depends on do not say what they hold or do. The session's token, phone and user fields have generic names. The version-check helper, the shared-preferences write and the two login-info steps have names that hide what they actually do: one sets the web-manager flag, another records device-manager details. The splash/auto-login presenter and the register presenter should read clearly and use the same clear names for the same session values. Login, offline fallback and version-check behaviour must stay exactly as they are.

Today LoginPresenter2 writes the server token into AppSession.token in two places: after a password login returns code 0, and when a saved user has both a token and a regTel. It stores the saved user's regTel in AppSession.loadPhone. In the token-login callback it assigns the user from the login info to AppSession.user. If that user is null, or the API or web URL is empty, it calls setUpToDate(true). onLoginFinished reloads the session from the store and shows "登录失败" when AppSession.user is null. None of this logic is wrong. The problem is that the names do not tell a reader what the values are. "token" is the value sent as the CJ-APP-Token header. "loadPhone" is the regTel of the account the requests are made for. "user" is the signed-in user that the whole login outcome depends on.

The helpers have the same problem. applyPlatformData parses the decrypted answer as a list of platform codes and sets whether the user is a web manager of this login's platform. "Platform data" does not say that. saveWorkOrders does more than save: it sets the device-manager flag, the operator id and the platform code on the login record. checkVersion's contract is that a null from the version helper means no update, and getNewerVersion does not make that reading obvious. SpUtils.put with an empty string hides the value type. So I am renaming the fields to appToken, currentRegTel and currentUser. The helpers become applyLoginDetail, applyWorkOrders and checkNewVersion, and the string write goes through putString.

I considered keeping the old fields as aliases alongside the new ones to soften the change. Because these are plain static fields, an alias would be a second copy of the same state. Any writer that updates only one copy would leave the other stale, and onLoginFinished relies on exactly one user field being read after loadSession. A straight rename is cleaner, and the compiler will flag every missed use. I also need to confirm that SpUtils really offers putString with the same three arguments before switching that call.

The rename has to reach everything that touches these names. RegisterPresenter sets the token on register success, calls the same two login-info steps, and checks the user in its own onLoginFinished, so it changes in step. Anything else reading AppSession.user, token or loadPhone, such as request headers or screens, probably exists and still needs a project-wide search. Comments must follow the code too. These include the javadoc on checkVersion about what a null means, the note that an empty decrypted result skips applyLoginDetail but still goes to refreshLoginInfo, and the onLoginFinished note that success depends only on currentUser being set.

The edge cases are the behaviours that must not shift. The early return stays when stagingPath or uploadPath is empty. Token login is still preferred over the stored password. An empty decrypt still goes to refreshLoginInfo, and an exception is still printed and still goes on to refreshLoginInfo. Platforms whose code differs from the fixed device code still delete their user and login info and blank the stored AppUrl. The offline path still logs in a previously saved user, because onLoginFinished always loads the session from the store.

A test should check the following. After a code-0 password login, and after a saved-token login, AppSession.appToken holds the token before loginByToken runs. With a saved user, currentRegTel equals that user's regTel. onLoginFinished shows the failure message exactly when currentUser is null after loadSession, with or without a network exception. checkVersion ends in exactly one of showVersion or onCheckDone, with a null from checkNewVersion leading to no update shown.